The injected fields of WelcomeActivity and its members-injector setters have misleading names: a SchedulerProvider is called configStore, an ApiClientFactory is caseIdStore, a Logger is connectionInfo, and a NetworkMonitor is videoSettings. Each should be named after its type, so that readers and wiring code aren't confused.

Today WelcomeActivityMembersInjector has static setters such as injectConfigStore and injectVideoSettings. They write a SchedulerProvider into configStore, an ApiClientFactory into caseIdStore, a Logger into connectionInfo and a NetworkMonitor into videoSettings. The names describe nothing about the values they hold. The same kind of mislabeling runs through the related fragments' injectors and WelcomeActivity itself. For example, startVideoIfSupported only shows a no-connection dialog, and the presenter is a ContactDataPresenter2. I'll rename everything to match the type: schedulerProvider, apiClientFactory, logger, networkMonitor. The setters become injectSchedulerProvider, injectApiClientFactory, injectLogger and injectNetworkMonitor. injectReporter and emmiReporter already read correctly, so they stay as they are.

The fields must stay non-private because the setters write into them directly. The setters and fields have to be renamed together with every caller: the generated component that calls these injectors, the presenter constructor call in onCreate, and any test that references the old names. The behaviour doesn't change. A compile-level check is enough, plus an injection test asserting that each field is non-null after inject(this).